Many fragments, adapters and view holders build their lazy delegates through a helper, `t8.u3_2`, whose methods `h` and `i` have names that say nothing. A reader of `ProfileAboutLibraryFragment` or `ConcertFragment` cannot tell from the call site that these are plain Kotlin lazies, or which thread-safety mode applies. Every lazy delegate should be created through the standard Kotlin lazy API instead, so intent and locking mode are visible where each field is declared. Behaviour must not change: same initializers, same modes, same first-access timing.

Right now the constructor of `ProfileAboutLibraryFragment` wraps five lazy values. `profileViewModel`, `tracksViewModel` and `sharedViewModel` go through `t8.u3_2.h` with only an initializer. `tracksAdapter` and `albumsAdapter` go through `t8.u3_2.i` with `LazyThreadSafetyMode.NONE` plus an initializer. The same pattern repeats across `ConcertFragment`, `PlaylistAdapter`, `NowPlayingHolder`, `RelatedViewHolder`, `FilterListAdapter`, `CfBririRexDetailsFragment` and others. The signatures match `kotlin.LazyKt.lazy(Function0)` and `lazy(LazyThreadSafetyMode, Function0)` exactly, so the helper is probably a thin pass-through. Its unclear name is the whole problem. Each call site forces a reader to open it just to learn what mode is in effect, and the comments about `NONE` meaning "built without locking" read oddly next to a method called `i`.

I am calling `LazyKt.lazy` directly rather than giving the helper better method names. Renaming would keep an extra layer that adds nothing, and the standard entry point is what every Kotlin reader already knows. The mapping I rely on is that `h(init)` equals `lazy(init)`, whose default mode is synchronized, and that `i(mode, init)` equals `lazy(mode, init)`. Before converting I need to open `t8.u3_2` and confirm both bodies really do only that. If `h` used a different default mode, `profileViewModel`, `tracksViewModel` and `sharedViewModel` would quietly change locking behaviour. The initializers themselves stay unchanged.

The timing edge cases matter because of what the initializers read. `tracksViewModel` reads `profileId` through `profileParameters` only on first resolution, so `profileId` must still be set before anything touches it. `albumsAdapter` calls `requireContext()`, so it must still be first reached while attached. `lazy` does not evaluate eagerly, so both constraints carry over as long as no call site starts touching the delegate earlier.

Beyond this file, every other user of `t8.u3_2` needs the same swap. In most files that means replacing the `import t8.u3_2` with `import kotlin.LazyKt`. Here the helper is referenced fully qualified, so I only add the import. Once no references remain, whether `t8.u3_2` itself can go still needs a look. Tests should pin down the following:
- each delegate returns the same instance on repeated access;
- the `NONE` adapters are constructed once;
- resolving `tracksViewModel` after `profileId` is set passes that id through as a parameter.